When the schedule-post screen opens, the targets list shows no cell until its first items are set from elsewhere, so the add cell that opens the target picker is missing. It should show the post's targets and, while the post can change, its add cell right away, so a user can tap it.

Today the targets list in SchedulePostActivity shows nothing until something sets its items. The test in SchedulePostsTest works around this by calling post.onItemClick(post.recyclerView, 0) directly, with a comment admitting the list shows no cell before its first items are set. That hides a real gap: a user sees no add cell and cannot open the picker. The fix is to call setItems(currentTargets()) during setup, after loadDesign(true) and before the text field listener. The list then shows the preselected, restored or post-owned targets plus the add cell while the post can change, and it never loads from the network.

The test should stop faking the click. It should find the single child whose view holder is a SchedulePostActivity.AddViewHolder, assert that it can be reached, and call performClick. Then it should check that the picker is started for a result, and go on to hand back the picked target.